Callbacks such as LoginSuccessCallback still cast activity.viewModel to LoginViewModel, even though InputPwdActivity and LoginActivity expose a typed view model. The casts add noise, can hide type mismatches, and leave stale imports. The callbacks should use the typed field directly, with no change in behaviour.

In LoginSuccessCallback, both the InputPwdActivity branch and the LoginActivity branch cast the activity's viewModel to LoginViewModel when flag is not 1. The only thing they do with it is call getClass() before the static LoginViewModel.showLoginError(activity, flag). That getClass() call is probably there as a null check on the view model. I want to keep it, because it would throw if viewModel were null, and dropping it could change behaviour. The cast itself is the only problem. It depends on viewModel being declared loosely, and that looks wrong now that the activities probably declare it with the concrete type. I will remove the cast and leave the call.

This file still needs LoginViewModel for the static showLoginError call, so its import stays. The sibling callbacks change the same way, and they lose their binding casts and unused imports too. The thing to check is that the project still compiles with the casts gone, because that shows each activity's viewModel really is typed as the view model it was cast to, such as LoginViewModel or WifiViewModel. A test should confirm that a non-1 flag still shows the login error for both activities.